The constructor parameters of the group notifier runnables, such as OwnGroupsQueryNotifier, have generic names like paramGroupServiceManager, paramInt and paramList. These names say nothing about what each value means, so the classes are hard to read and maintain. The parameters should carry meaningful names, and behaviour must not change.

Right now the OwnGroupsQueryNotifier constructor takes paramGroupServiceManager, paramOnQueryOwnGroupsListener, paramInt and paramList, and copies each one into a final field. The fields already have clear names: groupManager, listener, code and groups. Only the parameter names are opaque. The sibling notifiers for public groups, member lists, search, group detail, member cards, and join, quit, create and delete have the same problem, so I'm fixing them all in one pass.

I'll rename each parameter to match the field it sets and keep the explicit this. qualifier, since the names will shadow the fields. The order and types stay the same, so existing call sites are unaffected and run() doesn't change. I'll keep the raw List type as it is so the scope stays narrow. No new test is needed. The project compiling, and existing notifier callbacks still getting the right code and payload, is enough to show behaviour hasn't changed.